The attempt-summary item binding, along with the other hand-written data-binding classes, cannot be populated through the generic variable-setting path by BR id. Callers such as adapters that bind by id get no effect. Each binding should accept its own variables by id and report whether it took them.

ContentAttemptSummaryBinding exposes typed setters: setSummary, setPresenter and setListener. It ends its setup with invalidateAll(). It has no setVariable override, so generic code that passes a BR id and an Object cannot reach those setters. It also needs to satisfy the base class's onFieldChange. I'll add a setVariable that maps BR.contentWithAttemptSummary, BR.contentAttemptPresenter and BR.listener to the existing setters, casting the value. It returns false for any other id so callers can tell the id wasn't handled. Routing through the setters rather than assigning fields keeps their dirty-flag and notify logic in one place.

There are no observable fields here, so onFieldChange just returns false. The same pattern has to go into the sibling bindings, and each one needs the @Nullable import if it lacks it. A test should check two things. First, each known id reaches the matching getter or rebinds the view. Second, an unknown id returns false, and a wrong type throws a ClassCastException.